When the MySQL connection pool cannot be set up, for example because of a wrong password, the stored error is only the outermost exception's message. That message often hides the database server's actual reason, such as "Access denied". Admins should see the server's real error so they can fix their settings.

Today ConnectionFactory's constructor catches any exception while building the Hikari data source and stores e.getMessage() in this.error. Hikari usually wraps the driver's failure in its own pool-initialization exception, so the top-level message is generic. The useful text from MariaDB/MySQL, such as the access-denied reason, sits further down the cause chain. I'll use the shaded commons-lang3 ExceptionUtils.getRootCause(e) and take its message instead. The library is already bundled, so this is cheaper than walking getCause() by hand. For an exception with no cause, getRootCause probably returns the exception itself, so nothing is lost there. A root cause whose message is null still gives null, as before.

Callers that log "Could not contact MySQL Server" with this error need no change. A test against a local MariaDB should give a wrong password, check that MySQL stays disabled, and check that the log contains "Access denied".